Two doc comments in ChannelRepository no longer match what the code does. The viewerChannels comment still talks about source-allow and type-mode filtering. The refreshChannels comment implies the guide stays and reloads later. Maintainers need accurate comments so they do not misread the filtering rules or the refresh side effects.

The KDoc on viewerChannels describes the filter as source-allow ∩ type-mode ∩ not hidden ∩ adult setting. The flow combines channels with settings.allowedChannelIds and other inputs. The only allow-list piece I can see is the picked-channel set, which probably applies only in simple mode. I'll reword the comment to say picked channels in simple mode ∩ not hidden ∩ adult setting. I still need to confirm against the full combine body that the "simple mode" gating really matches the code.

refreshChannels says its guide "reloads later". What it actually does inside loadMutex is load the fresh channel list and clear the in-memory guide. The comment should state that, because a caller who expected the old guide to persist would be wrong. This is a comment-only change. Behavior and signatures stay the same and no tests are needed. I'll also check the body to make sure the guide is in fact dropped.